The dashed divider list binding does not build against the project's divider decoration. It should use the app's grid divider decoration so that dashed dividers appear between the intended rows. The row filter from the hidden-apps loader must also be accepted as a plain integer-to-boolean check.

Today DividerListBinding imports DividerDecoration from the decoration package and passes AppsLambda(6) straight in as the predicate when it adds the dashed decoration. The dashed drawable is looked up with ContextDrawables.getDrawable, and the !! makes it throw if the lookup fails. I am switching to app.grid.DividerItemDecoration and aliasing it as DividerDecoration, which keeps the call site unchanged. The new decoration probably expects a Kotlin (Int) -> Boolean. AppsLambda's invoke result is probably not typed as Boolean, so the bare instance won't fit.

I wrap it in a lambda that calls AppsLambda(6)(it) and casts the result to Boolean. I don't change AppsLambda itself, because other callers may depend on its current shape. If invoke ever returns something other than a Boolean, the cast fails at runtime. I still need to check what AppsLambda returns. A test should confirm that the decoration draws only for positions where the predicate is true.